The two-way comment list callback, `BothwardGetPostCommentListCallBack.onResult`, takes two lists and two booleans named only `list`, `flag`, `list1` and `flag1`. Anyone implementing it has to read the service code to learn which list is forward, which is backward, and which end flag goes with which list. It is easy to pair a flag with the wrong list. The parameters, and the matching locals where the response is unpacked, should carry names that say what they mean. Runtime behaviour of the server and local lookup paths must not change.

Today both places in `ColleagueBbsService` that answer a two-way comment request work the same way. They parse a `GetPostCommentInfoRsp` and build two raw `List` locals, `list` and `list1`, from `forwardCommentList` and `backwardCommentList`. A null array becomes an empty `ArrayList`; otherwise the array is wrapped with `Arrays.asList`. Both lists go into `callback.onResult`. On the server path each end flag is `size() < limit`, checked against `forward_limit` or `backward_limit`. On the local path both flags are the literal `false`. The interface declares these positions as `list`, `flag`, `list1`, `flag1`, so nothing in the signature says which direction or which end each one is.

The fix is a rename and nothing more. The interface parameters become `forwardList`, `forwardEnd`, `backwardList` and `backwardEnd`. The two sets of locals become `forwardList` and `backwardList`, so a reader can line each flag up with its own list and limit. I could add javadoc to the interface instead and keep the old names. But the confusing names also sit in the two method bodies, and a comment above the interface would not help whoever reads those bodies. I could also wrap the four values in a result object, but every implementer of the callback would then have to change. Renaming a parameter in Java does not break implementers, because parameter names are not part of the method signature they override. So existing anonymous classes and lambdas keep compiling unchanged.

I keep every expression exactly as it is. The null checks, the `Arrays.asList` wrapping, the `<` comparisons against each direction's own limit, and the two `false` literals on the local path all stay the same. I also leave the existing comments in place. The one about the server path gives a useful example: forward 20 with 20 returned gives false, and backward 10 with 4 returned gives true. The local path always reporting false is something this rename does not touch. Whether it should change is a separate question.

Beyond this file, the implementers of the callback probably still use their own names such as `list`, `flag` and `list1`. It is worth checking them for places where a flag is paired with the wrong list, since that mix-up is exactly what these names invited. Renaming their parameters to match would be a good follow-up.

A test should pin down the pairing on the server path. With a forward limit of 20 and 20 forward comments returned, `forwardEnd` must be false. With a backward limit of 10 and 4 backward comments returned, `backwardEnd` must be true. Each list must arrive in its matching position. A null comment array should give an empty list in that position. Those checks guard the contract the new names describe against a later reordering of the arguments.